The share dialog decides which channel a share goes to by comparing the share type against the bare numbers 1 to 6. Only a comment says which number means QQ, Qzone, WeChat, WeChat timeline, Weibo or SMS. This is especially confusing in the second lookup, where SMS and Weibo are deliberately swapped when converted to the local type code. The checks should name each channel so readers and reviewers can see intent at a glance. Behaviour must not change: every channel keeps its current link tagging and local code.

Today two places in the dialog branch on `shareType.type` using integer literals. The first builds a `ShareItem` per channel. For types 1 to 5 it appends `xbjfr=` plus the matching channel value (`qqChannel`, `qzoneChannel`, `wechatChannel`, `wechatTimelineChannel`, `weiboChannel`) to the share URL. For type 6 it appends `smsChannel` to the message content rather than the link. The second place maps the share type to a local `type` code and, for every channel but SMS, creates an action through `ShareFactory.create`. There, type 6 becomes 5 and type 5 becomes 6. The only thing tying numbers to channels is a pair of comments, and the swap makes them easy to misread.

The fix is to compare against named channel constants on `ShareType`: `Q_Q`, `QZONE`, `WECHAT`, `WECHAT_TIMELINE`, `SINA_WEIBO` and `SMS`. Before relying on them I need to confirm they exist on that class and carry exactly the values 1 to 6 in the order the comments give. If any are missing I have to add them there. This keeps the same else-if shape rather than turning it into a switch, because a switch would need the constants to be compile-time constants. A like-for-like swap of the literals is the smallest change that can be checked line against line. The sibling edits elsewhere in this batch follow the same idea: SDK version numbers become `VERSION_CODES` names, raw colors become `Color` constants, and the window service string becomes `Context.WINDOW_SERVICE`.

The edge case that needs care is the swap in the second method. The right-hand values, `type = 5` for SMS and `type = 6` for Weibo, are a separate local code, not `ShareType` values. They must stay as literals and stay swapped. Only the left-hand comparisons get names. The SMS branch must also keep creating no action, since the comment says it is the only path without a `ShareAction`. In the first method I keep each branch paired with its own channel variable, and keep SMS tagging the content instead of the URL.

Nothing else in this file should need to change. If other code elsewhere in the project compares share types to literals, it probably deserves the same treatment, but that still needs a look rather than an assumption. The comments describing the channel bits and the 5/6 swap remain useful and can stay.

A test should pin the mapping down for each of the six channels. It should check that the built item's URL carries the matching `xbjfr=` value for types 1 to 5, and that SMS carries it in the content with the plain share URL alongside. It should check the local code: 1 to 4 unchanged, SMS giving 5 with no action, Weibo giving 6 with an action. It should also assert the constant values themselves equal 1 through 6, so a later renumbering of `ShareType` cannot silently reroute shares.